When a chart lays out a supported numeric Y axis, the series clip area ignores the space the axis labels take up. The rectangle returned by the label layout is thrown away, so series can draw over the labels. The series bounds should shrink to leave room for them.

In applySeriesBounds, for a supported yAxis the code calls layoutLabels on the clip. It passes true unless the axis is the owner style's wall axis, in which case it passes false. Then it calls clip.intersect(clip). Intersecting a rectangle with itself does nothing. The return value of layoutLabels is dropped, so clip comes back unchanged and the label layout has no effect on the series bounds. layoutLabels returns a Rect2, which is probably the area left once the labels are placed.

I'll keep the returned rectangle in a local for both branches. I'll intersect it with the incoming clip, so the result can never grow past the original bounds, then return it. Intersecting laidOut with clip, not just taking laidOut as is, guards against layoutLabels returning a larger area. One thing I still need to check is whether layoutLabels can return null or a shared instance. Intersecting mutates laidOut in place, and if that rectangle is the axis's own internal state, that would be a problem. Unsupported axes keep the old path and return clip untouched. A test should use a supported axis with labels and confirm the returned bounds are smaller than the input and sit inside it. It should do this for both the wall axis and a non-wall axis.